Several fields on the stage map screen have names that don't match what they do, and this keeps misleading anyone who reads or edits the screen. The button called "start" actually takes the player back to the previous scene. The button called "music" opens the choice dialog and shows the pressed state when a save key is set. The sprites called "stage labels" are decorative background images that scroll with parallax. Please give these members names that describe their real roles. How the screen draws, handles touches and updates must not change.

The screen has two `Button2` members and an array of `QuadSprite`s whose names describe something other than what they do. `startButton` sits at the lower left. On touch-up inside its bounds it calls `SceneManager.switchTo(0)` and plays the click sound, so in practice it is a back button. `musicButton` sits at the lower right. Touching it opens `infoPanel` with `setOpen(true)`, and in `update()` it is held pressed while `GameState.saveKey` is non-zero and released otherwise. Nothing about it relates to music. The dialog it opens is probably the character choice, so I'll call it `characterButton`. `stageLabels` holds sprites drawn at `decorPositions` and offset by `(scrollX - dragOffset) / 10`, which is a slow parallax layer behind the stage icons. They are clouds, not labels.

The cause is just bad naming. Nothing here is functionally broken, but the wrong names have already made this file hard to reason about. Someone who sees `startButton` switching to scene 0 will assume a bug and try to "fix" it.

I'll rename only the fields: `startButton` to `backButton`, `musicButton` to `characterButton`, and `stageLabels` to `clouds`. Every use changes with them: the constructor, the draw pass, the touch switch for action codes 0, 1 and 2, and `update()`. One option would be to also swap the resource ids or positions so the old names became true. That would change what the player sees and is the wrong direction. Another would be adding comments and leaving the names alone, but comments drift, and the identifiers are what show up at every use site. `decorPositions` stays as it is, because "decor" still fits the clouds.

Edge cases come down to keeping the exact control flow. In the touch-down branch the back button returns early after `press()`, while the character-button branch falls through and still records `touchStartX`. The touch-up branch only acts if the back button was pressed, and it releases the button whether or not the touch ended inside it. The move branch updates `dragOffset` only while the back button is not pressed. I'm keeping every one of those conditions as written and changing only the identifier. Draw order also stays the same: clouds inside the pushed matrix, then back button, character button, `infoPanel`, and `hintOverlay`.

The fields are private, so no other class should reference them directly. Still, I should search the project for the old names in case something reaches them another way. I'll also check other files for the same naming mistake about these sprites or buttons, so the vocabulary ends up consistent.

No test should need to change behaviour. A useful check would drive the touch handler with a down and then an up inside the back button's bounds and assert the scene switch to 0. A touch-down on the character button should open the info panel. The character button's pressed state should follow `GameState.saveKey` across `update()` calls. A drag with no button pressed should still shift `dragOffset`. Those checks pin down that the rename was purely cosmetic.